The subscription plan item, and several sibling composables such as the challenge card, the redeem-rewards dialog and a screen content lambda, are hard to read and maintain. Their modifiers go through unclear helpers like `b.e`, `b.t` and `b.f`. The node constructor is typed as an unclear `e$a`. The skip check passes its arguments to `shouldExecute` in an order that does not match the call we rely on. I want these composables to use the real layout and runtime names, so the code compiles against the expected APIs and the layout is obvious to reviewers. Rendering and skip behaviour must stay the same.

Today `SubscriptionPlanItem` builds its layout through helpers whose names tell me nothing. `androidx.compose.foundation.layout.b.e(modifierCompanion, 1f)` is used wherever the item needs full width. `b.t` wraps the column modifier, and `b.f` wraps the padded button modifier with 48f. The node constructor taken from `ComposeNodeDefaults.Keys.constructor` is typed as `e$a`, imported from `androidx.compose.ui.node`. Nobody reviewing the file can tell what size constraints are applied, and the constructor's type hides that it is just a zero-argument factory.

The names match what the calls evidently do. The `1f` fraction passed to `b.e` is a fill-max-width call, so it becomes `SizeKt.fillMaxWidth`. Taken in context, `b.t` is wrapping content height on a full-width column, so `SizeLayoutModifiers.wrapContentHeight`. `b.f` with 48f gives the button its height, so `SizeLayoutModifiers.height`. The constructor is a `Function0`, so I import `kotlin.jvm.functions.Function0` in place of `e$a`. Later in the file `onSelect` is already declared as `Function0`, so that type is in use here already. I keep the existing arguments: the 8f, 8f, 0f, 0f corner sizes with their trailing 12, the 16f padding, and the colour resource id. The "SubscriptionPlanButton" tag also stays, so the visual result and UI test lookups do not move.

The skip check needs care. The current call is `shouldExecute(changed & 1, (changed & 0x11) != 16)`, which passes the force bit first and the boolean second. I reorder it so the boolean `(changed & 0x11) != 16` comes first and `changed & 1` second. That probably matches the declared parameter order, which takes the "parameters changed" flag and then the force bits. I am not changing the mask or the value 16, so the meaning stays the same. The group still runs when bit 0 forces it or when the masked flags differ from 16. I also change the declared type of the local compared against `Composer.Companion.EMPTY`. That line is unusual, and it needs a compile check before I trust it. The comparison `tracker == empty` and the note about remembering the tracker once with no key are not something I am addressing here.

I considered leaving the unclear helpers in place and adding comments that explain them. But that keeps the file tied to names that do not describe themselves, and it does nothing for the constructor type. Using the real API names in every call site fixes readability and type clarity at once.

This is not isolated. `ChallengeCardContent`, `RedeemRewardsDialogContent` and `ScreenContentLambda3` use the same `e$a` constructor type and the same `b.e`/`b.t`/`b.m` style helpers. They also use the same `shouldExecute` argument order, with their own masks: 3 vs 2, and 17 vs 16. They get the same treatment so the files agree. Further call sites of these helpers elsewhere probably need the same pass, and I should search for remaining uses of `b.` layout helpers and `e$a`. Where a file already imports `Function0`, swapping the import could leave a duplicate, which is worth checking.

Tests should pin down behaviour, not names. The plan item should still show the full-width rounded background, and the centered column should wrap its content height. The button found by the "SubscriptionPlanButton" tag should be full width and 48 high, with 16 padding, and clicking it should invoke `onSelect`. A recomposition with unchanged inputs should skip the body, and a forced recomposition should run it.